The content lambda for the Garamond follow button still reaches its helpers through generated facade classes with mangled member names: ClickHandlersKt.onClickWithLogging with an explicit composer and a zero flag, FollowButtonKt icon calls with composer arguments, scope.align$ar$class_merging, and a mangled Button entry point. That makes the lambda hard to read and tied to unstable synthetic names. It should call these helpers the way ordinary Compose Kotlin does, while keeping the same behaviour. Clicks must still be logged, the button must still size and animate the same way, and the followed and not-followed icons must still be centred vertically.

Today the lambda wraps clickHandler by calling ClickHandlersKt.onClickWithLogging(clickHandler, composer, 0). It builds the sized modifier by chaining animateContentSize, widthIn with a minimum of 32, and height of 32 onto the caller's modifier. Inside the row content it picks between the following and not-following icons. Each icon gets a modifier from scope.`align$ar$class_merging` with `CenterVertically$ar$class_merging`, plus rowComposer and 0. Finally it calls ButtonKt.`Button$ar$class_merging$ar$ds$2cac98d2_0`. Every one of these is a facade or mangled name, not a plain Kotlin call.

My plan is to import onClickWithLogging directly and call it with just clickHandler, letting the compiler supply the composer. For the icons, I call GaramondIsFollowingIcon and GaramondNotFollowingIcon directly. The alignment becomes with(scope) { Modifier.align(Alignment.CenterVertically) }, because align is a RowScope member and needs the scope as receiver. The button call becomes ButtonKt.Button with the same argument list, including composer, 805306368 and 292. I leave that call's arity untouched rather than also rewriting it to named parameters; that keeps this step narrow. The widthIn call gets an explicit <Modifier> type argument so the chained height call still infers the right type. All the numeric sizes stay at 32.0f, 0.0f and mask 2.

Calling the icons directly from this class means they can no longer be private in the follow button file. They have to become internal. The same applies to OutlinedFollowButton, which probably has a similar caller elsewhere. The other lambda and dialog classes going through the same cleanup follow the same pattern. Examples are TextButton in place of ButtonsKt, Composer.Empty, and CardKt.Card. I should check that onClickWithLogging's real signature really takes only the handler once the implicit parameters are dropped.

There are edge cases to watch. The replace-group keys around each branch must remain as they are, or recomposition could mismatch the icon slots. The modifier order matters: the caller's modifier first, then animation, then the size constraints. Changing that order would change how icon swaps resize. I also need the skipping branch, rowComposer.skipToGroupEnd, to stay intact.

A test should check that clicking the follow button goes through the logging wrapper and still calls clickHandler once. It should show the filled star when following and the outline star otherwise, each vertically centred. It should also keep the button at least 32 wide and exactly 32 high, whichever icon is showing.